In the date formatting inside BasePageActivity's list adapter, the day-of-month value is named `dayStr`, but it holds a parsed integer, not a string. The misleading name makes the formatting code harder to read and maintain. The name should describe what the value actually is.

The display-date formatting splits the date into parts. It looks up the month name when the index is in 0..11 and otherwise keeps the raw text. It parses the day with `parts[2].toInt()` but stores the result in `dayStr`, next to `monthStr` and `yearStr`, which really are strings. The parse does matter: it turns something like "05" into 5 in the output, and it throws on non-numeric input, which the catch turns into the plain "$date • $time" fallback. So I don't want to drop the `toInt()` just to make the name true. Renaming the value to `day` keeps that behaviour and removes the false hint.

The variable is only used in the interpolated display string, so that reference changes too, and output is unaffected. This is purely a naming cleanup, in line with similar renames elsewhere. A test, if any, would pin down that "2024-03-05" still renders the day as 5, and that a bad day still falls back to the raw date.